The new-project wizard's SDK dialog offers SDKs that the created project's SDK property page would reject: C++ SDKs for a C project, and SDKs bound to tool chains unrelated to the chosen one. A user can pick an SDK that then fails to attach. The dialog should offer only the SDKs the project's SDK page would list.

The compatibility checker handles the tool-chain test inside its configuration-based check. It collects the tool chain ids the SDK names through ToolChainSdkDescriptors. If there are none, it returns OK_SDK_NOT_ATTACHED. Otherwise it walks from configuration.getToolChain() up through getSuperClass(), looking for an id that matches one of the SDK's tool chains. The wizard dialog has no IConfiguration yet. It only has tool chain ids from its filter options, so it cannot reuse this logic. The wizard's filter currently accepts every SDK that is not PROJECT_LOCAL.

I'll move the tool-chain part into a public static checkToolChainsCompatibility(SdkDescriptor, IToolChain). The configuration check delegates to it with configuration.getToolChain(). I'm not adding a second copy that compares ids only, because that would miss superclass derivation and drift from the property page. A null tool chain just skips the loop and ends in the error branch the method already has, unless the SDK names no tool chains. The wizard filter then resolves each id with ManagedBuildManager.getExtensionToolChain, keeps an SDK if any id is compatible or no ids are given, and also drops C++ SDKs unless the options' language is C++. A test should generate an ARM project and check that an ARM SDK and a tool-chain-free SDK are offered and an e200 SDK is not.